When the call log screen is resumed and more than one call has come in since it was opened, the refresh adds the new calls to the top of the list in the wrong order. The newest entry should always appear first, with the other new ones after it in time order and above everything already listed, so the list reads consistently.

The refresh in ListCallLog walks Call_cursor from moveToLast back through moveToPrevious and puts every accepted entry at index 0 of cateList. With a single new call that looks correct. With several, each one pushes the one before it down, so the batch ends up reversed compared with the order the cursor is walked. Walking from the last row probably means the cursor is sorted oldest first, so the walk itself already runs newest to oldest. The fix is to keep the batch in walk order by tracking an insertion position that starts at zero before the loop and advances with each insert. Reversing the loop direction instead would also change which rows the existing date check sees first, which I do not want to touch. Because the counter is reset on each refresh, old rows still stay below the new batch. How SMS rows are merged with calls still needs a look.

The test should add two calls and one SMS with increasing times after the start. It should then check that the list has 7 rows and that the first four names are 김영희 (SMS), 김영희 (call), 홍길동, then the number already listed. The new out-call to 홍길동 comes after the saved stamp, so the expected score for hong on the second start rises from 117 to 127.